The specials list screen overrides and calls fragment lifecycle and framework methods through one-letter names such as a(), b(), c(), d(), n() and f().a(), and uses the type android.support.v4.app.u. Nobody can tell which lifecycle hook or framework call each one is. It is hard to maintain and probably does not line up with the support library the project builds against. The fragment should use the standard, readable Fragment API names and behave exactly as before. The sibling fragments need the same treatment.

Today the fragment has two overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.specials_home. b(Bundle) stores the activity from d(), the root view from n() and the arguments from c(), reads "home_more_title" into title, and then calls super.b. The base class probably drives bindViews and initData from that super call, which is why the fields must be set first. A comment in bindViews also says rootView is assigned "in b()". onClick gets a transaction from f().a(), typed as android.support.v4.app.u. For R.id.btn_left it calls b(this) and then b(), which by context are remove and commit.

I am mapping each opaque name to the Fragment API it stands for. a becomes onCreateView and b becomes onActivityCreated. d(), n() and c() become getActivity(), getView() and getArguments(). f().a() becomes getFragmentManager().beginTransaction(), and u becomes FragmentTransaction. On the transaction, b(this) becomes remove(this) and b() becomes commit(). I am keeping the order inside onActivityCreated the same, with the fields assigned before super.onActivityCreated, because bindViews depends on rootView. The comments that name b() need updating too, or they will point at a method that no longer exists.

This only works if the overrides match across the hierarchy. BaseFragment and the other fragments need the same renames: RingListFragment, SpecialFragment and HomeFragment, including o and q becoming onResume and onDestroy. I still need to look at other callers. getArguments() can return null if a caller forgets setArguments; HomeFragment does set them for this screen. A test should open the screen from HomeFragment and check three things: the title from "home_more_title" appears, the list and empty views bind, and pressing btn_left removes the fragment.